The deprecated Coursera network client is moving away from being a Kotlin `object` that is created eagerly. The GCM registration service still reaches it through the old `INSTANCE` field, so it has to keep registering and unregistering device tokens once the new access path is used.

Right now `sendRegistrationToServer` and `removeRegistrationFromServer` both call `CourseraNetworkClientImplDeprecated.INSTANCE`. That is how Java reaches a Kotlin `object` singleton. The client class is being reworked so that its single instance sits behind a companion object. That way it can probably be built lazily or with dependencies, not as a bare object. Once that happens, `INSTANCE` stops existing and this Java service no longer compiles. From Java, a Kotlin companion property is reached as `Companion.getInstance()` unless it is marked `@JvmStatic` or `@JvmField`. So I switch both call sites to that form instead of adding annotations to the Kotlin side, which keeps the client's definition free of Java-only concerns.

The subscriber logic stays the same. That covers the success and failure consumers and the broadcast carrying `DID_TOKEN_GET_REMOVED` on `GCM_TOKEN_REMOVED`. Every other Java caller of `INSTANCE` across the project needs the same update, and that still needs a search. A test should check that registration and removal still go through the shared client instance and that the removal broadcast still fires.